The start-up tests carry internal scenario codes ("A1", "A3") in the class comment and as prefixes on every test method name. Those codes mean nothing to anyone reading a test report or the source without the planning document that defined them. The tests should be named and described only by the behaviour they check, so that failures read clearly on their own.

StartTest covers the splash screen's routing. A fresh install leads to RegistOrLoginActivity. A saved account with the right password signs in and opens the tabs. A refused password opens login. The intro's last page opens the tabs and is shown only once. Each test method name starts with a1_ or a3_, and the class javadoc says "A1 (start and auto sign-in) and A3 (first-run intro)". Those labels point to an external scenario numbering that the code never explains. They clutter the names in test output, and they go stale if that numbering ever changes. The rest of each name already describes the behaviour, so I drop the prefixes and reword the javadoc in plain terms.

This is a rename only. The test bodies, SplashActivity launches, AppDriver calls and assertions stay exactly as they are. The runner finds tests through @Test, not by name, so nothing in discovery depends on the prefix. Other test classes in the suite probably use the same scheme, so I will check and rename them the same way for consistency. I also need to look for any build script, filter or CI configuration that selects tests by the a1_ or a3_ pattern, because a rename would silently exclude them. No new test is needed. The existing tests should still run and pass under their new names.